Every audio screen builds the same per-track context menu (play, pause, stop, plus download items for non-live remote files) by hand. These copies can drift apart. One shared definition should give every screen the same items under the same group ids.

In this activity, the per-track branch of the context menu sets the header to the item's title and adds track info. It then adds play, pause and stop under GROUP_ID_PLAY, GROUP_ID_PAUSE and GROUP_ID_STOP. If the item is remote and its streamType is not live, it also adds the four cache entries. The other Audio screens repeat the same block with literal group ids 14, 16, 17, 11, 12, 13 and 19. I want a single static method on PlaylistAdapter, which all of them already use, that adds these items. Each screen keeps its own header and track-info item.

The shared method uses the literal ids, so I need to confirm that this file's GROUP_ID_* constants hold those same values. Otherwise onContextItemSelected here would stop matching. A test should check that a local item gets only play, pause and stop. It should check that a live remote stream gets no cache items, and that a non-live remote item gets all seven, each with the row position as its item id.